The recommendation screen still pulls AdsUtil and UtilLanguage from the shared mivavo library, while the rest of the English listening app has moved to its own copies under com.jalnotia.englishlistening.common. RecommendActivity should use the app's helpers and compile against the current RecommendAdapter constructor, so the recommend list keeps loading and showing.

RecommendActivity imports AdsUtil and UtilLanguage from mivavo.lib.common. Once the web service call returns, it casts result.getData() to an ArrayList of GeneralEntry and builds a RecommendAdapter from the activity and that list. Other classes in the app, such as the interstitial helper, now take AdsUtil from com.jalnotia.englishlistening.common, and another class takes UtilLanguage from there. So I point these two imports at the app package and leave UtilFunction and WebserviceMess on the library, because they are not being moved here. RecommendAdapter now takes two more boolean arguments. I pass false for both to keep the old behaviour, but I still need to check what each flag means in the adapter.

The adapters now read the static imageloader from RecommendActivity instead of HomeActivity, and they guard it with a null check. It is probably set up in this activity, so I should confirm that RecommendActivity really declares and initialises it. A test should open the recommend screen and check that the list fills and the images appear.